Closing the video player screen can misbehave. Playback is stopped and the receiver group is cleared and nulled on a background IO thread, while detail messages that were already queued can still run after the screen is destroyed. Teardown should happen in a predictable order on the UI thread, so no stale detail work or view access happens after destroy.

Right now onDestroy sets isFinish and then hands everything to RxJavaUtils.doInIOThread. That task calls P2PTrans.stopAllStream, then mVideoView.stopPlayback, destroys monitorDataProvider, clears mReceiverGroup and sets it to null. Stopping the view and tearing down receivers from an IO thread races with UI-thread code. A UI callback could read mReceiverGroup after it has been nulled. Relying only on isFinish also leaves delayed messages sitting in mVodDetailHandler's queue.

My plan is to keep only stopAllStream on the IO thread, since it is the call that may block. stopPlayback, the provider destroy and the receiver cleanup move back to the UI thread, right after the IO task is scheduled. Before any of that I call mVodDetailHandler.removeCallbacksAndMessages(null) so pending detail steps are dropped, not just ignored. stopPlayback may now run before the streams are fully stopped, and that ordering still needs a check. The comment above the method should describe the new split. A test should confirm that no detail message runs after destroy, and that nothing touches a nulled mReceiverGroup.